The deferred actions in TaskRunnable for the order-cancel and place-edit screens call `dispose()` on their presenters. Those presenters now end their screen through a differently named method, so these actions need to call that method. That keeps the cancel and place-edit flows closing their screens correctly.

TaskRunnable is an Action that switches on an integer case and runs a small piece of work on a held target. Case 24 casts the target to OrderCancelPresenter and case 27 casts it to PlaceEditPresenter, and both currently call `dispose()`. The presenters' closing method is being renamed to `finish()` in their own files. It probably moves to that name because `dispose()` reads like the Rx lifecycle teardown and is easy to confuse with subscription disposal. These two dispatch cases are the callers that have to follow the rename, or they stop compiling.

I am only changing the method name at these call sites. The cast, the `return`, and the case numbering stay as they are. Other call sites of `dispose()` on these two presenter classes still need a look so none is missed. A test should trigger cases 24 and 27 and check that the presenter's `finish()` runs, which means the screen closes.